In the consultation chat list, messages sometimes show up on the wrong side or appear empty once the user scrolls. A row first used for an incoming message and later reused for an outgoing one (or the other way round) keeps its old layout. Each row should always show the line matching the message it currently displays, however rows are recycled.

In `ConsultationListAdapter`'s getView, the choice between `messageline` and `messageline2` only happens while a new `viewHolder` is being built, right after the `findViewById` calls. When `convertView` is recycled, that block is skipped, so visibility stays as it was for whatever message first used the row. The text-setting code that follows fills only the views of the line chosen by the current `isComMsg`, leaving the other pair alone. So a recycled row of the opposite type ends up with text written into a hidden line while the visible line still holds the previous message.

The fix is to move the visibility toggle and the `viewHolder.isComMsg` assignment out of the creation branch so they run on every bind. Another route would be to declare two view types so rows are only reused within the same type, but that needs separate view-type overrides, and the holder already contains both lines, so toggling per bind is the smaller change. Because the other pair is still never cleared, a test should bind an incoming message and then an outgoing one to the same recycled view, and check that only the correct line is visible and that it shows the new text.